Two login-flow behaviours have no tests. First, a player who accepted an older privacy policy should see the agreement page again when they log in. Tapping "同意" should then continue straight to account selection. Second, an SdkActivity opened with a model class name that cannot be found should stay open through a stop/restart cycle and a permission result, without crashing or finishing. Both behaviours should be pinned down so that later changes to the agreement gate or the activity lifecycle cannot quietly break them.

The login tests already cover a first login going through the agreement, and an agreement opened on its own that only records the agreeing. Nothing covers a player whose stored preferences in "yzsdk_config" say "isRead" is true but whose "privacyVersion" is outdated. That case should not count as already agreed. I will seed those two values, with the version set to "0", and call loginMode2 with a fresh GameData. The test then expects the next page to use userAgreementModelClass, clicks "同意", and expects the following page to use selectModelNewClass. This checks that the version comparison brings the page back and that agreeing resumes the login instead of ending it.

The second test is about SdkActivity. When its modelKey extra names a class that does not exist, the activity probably has no model to hand lifecycle calls and permission results to. onRestart and onRequestPermissionsResult may then use a null model. I still need to check how SdkActivity resolves and uses the model before relying on that.

I will drive the activity through Robolectric's buildActivity with setup, pause, stop, restart, start and resume, so the restart path runs. Then I call onRequestPermissionsResult with a camera permission and assert that the page is not finishing. Building it from the test, instead of going through the plugin, is the only way to give it a bad class name. I need the Intent and Robolectric imports for this. Any guard needed in SdkActivity itself belongs with this work, but I need to confirm it exists or add it.